The view-binding classes for the tutorial, stats, settings, multiangle, matchcast and other onrewind layouts look up their child views through `R.ViewIds.*`. That does not match how Android exposes view IDs, which is `R.id.*`. The bindings should resolve their children through the standard ID class so they compile against the generated resources and find the correct views at runtime.

Right now `OnrewindViewLandscapeTutorialBinding.bind` sets `id` from `R.ViewIds.center`, `nextPage`, `playerSize`, `skipTutorial`, `title`, `titleEndOffset`, `titleStartOffset` and `tutorialHint` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The lookup order and the break logic are fine. The problem is the qualifier. Android's generated R class puts view IDs under the nested `id` class, and `ViewIds` is an unclear name that probably doesn't resolve to the real generated IDs. So I'll switch every lookup to `R.id.<name>` and keep the field names the same. Creating or aliasing a `ViewIds` holder would only hide the mismatch.

The same pattern appears in the other onrewind bindings. These include the stats recycler, the full error and empty cells, the period selector page, the settings category items, the multiangle clip item, the cast overlay, the team toggle button, the picker item, the standings view, and the matchcast and multiangle land views. They need the same edit, and more files beyond those probably do too. A project-wide search for `R.ViewIds` should catch them all.

The ordering inside `missingId` stays as it is, so when a view is missing the error still names the first absent one. Any root casts such as `(SwipeRefreshLayout) rootView` are untouched. A test should inflate each layout and check that `bind` succeeds and returns non-null children. It should also bind a layout stripped of one child and check that the exception message names that child's resource.